Two problems with the paged views. A listener set on the bounce-back pager gets scroll callbacks with the position and offset in the wrong slots. Switching pages in the main screen reloads content when it should only bring the collapsed app bar back into view.

Inside PageChangeListener, the private onPageScrolled for the pager takes the offset as v and the position as i. It then forwards them to viewPager.pageListener as (v, i, i2). The ViewPager contract is (position, positionOffset, positionOffsetPixels), so the outer listener set through BounceBackViewPager.setOnPageChangeListener gets them swapped. The fix is to forward (i, v, i2). The scrollPosition and scrollOffset fields are already assigned the right way round.

The MainActivity branch of onPageSelected calls target.refresher.refresh(true, true, true) on every selection. That reloads content on a plain swipe, while the visible need is that a page reached with the app bar collapsed should show the bar again. I'd replace the refresh with target.appBar.setExpanded(true, true) so the bar animates open. Refreshing should probably stay tied to its explicit triggers, which still needs a look. A test should check that a mock listener receives position first and offset second, and that selecting a page expands the app bar without calling the refresher.